When the GDT native flow ad loads, the ad count from the constructor goes to the SDK request unchanged, so zero, negative or oversized counts reach the request. The count should be kept between 1 and 3 before the ad request object is built, so every load asks for a valid number of ads.

Right now `loadAd()` builds `FnGdtFlowInformation` with `adCount` exactly as the constructor got it. The clamp to 1..3 only happens later, in the show path, just before `flowInformation.exec()`. By then the request object already holds the raw value, so the clamp changes nothing that matters. It only rewrites a field after it has been used. A count of zero or below, or one above three, still reaches the SDK wrapper.

The fix is to move the clamp into `loadAd()`, after the event time is stamped and before `FnGdtFlowInformation` is constructed. I also drop it from the exec branch so the rule lives in one place. I keep the same rule: zero or below becomes 1, and anything above 3 becomes 3. The misleading comment saying adCount is passed "exactly as given" has to go. I should also check whether other loaders rely on the same late-clamp pattern, since that probably needs the same fix. A test should build the loader with counts of 0, -1, 5 and 2, call `loadAd()`, and check that the count passed to `FnGdtFlowInformation` is 1, 1, 3 and 2.